In the good-shop fragment, the field holding the list of category tabs is called `shops`, and the loop variable for each tab in the tab-building method is called `brand`. Neither name matches what they hold: each element is a `JShopNewShopBean.CategoryTab`, a category tab with a name and a cid, not a shop or a brand. Anyone reading the tab setup, paging or analytics code is misled about what is being indexed. The names should say "category tabs", and behaviour must not change.

The fragment keeps `ArrayList<JShopNewShopBean.CategoryTab> shops`. The comment above it already calls it the category list. It is assigned from `bean.getCategories()` when data arrives. `setupTabs` then walks it with a local named `brand`. For each tab it works out `selectedIndex` from `currentCategoryId`, `argCategoryId` or `initialIndex`, and fills a Bundle with the tab's name, index, `mPos`, size and cid. The next-tab handler and `sendSlideToNextData` use `shops.size() - 1` as the right bound, and `sendSlideToNextData` reads the current and next entries. `refreshAfterLogin` null-checks the list and uses its size as the count. So every use treats it as a list of category tabs. Only the name disagrees, and `brand` is a second name that points somewhere else again.

The cause is naming drift, not a logic fault. That makes the fix a pure rename. I will call the field `categoryTabs`, which matches the element type and the existing comment, and call the loop local `tab`. I am leaving `curShop`, `nextShop`, `curShopName` and `shopId` in `sendSlideToNextData` alone. Those feed tracking data whose meaning I do not want to reinterpret in the same pass, so a purely mechanical rename keeps the review easy. The doc comment on `setupTabs` names the field in prose ("must be set before this runs"), so it has to be updated to `categoryTabs` too. Otherwise it goes stale at once.

The field is package-visible, not private, so other classes reach into it. `GoodShopTabInitRunnable` copies `fragment.shops` into `fragment.activity.categories`. `GoodShopPageChangeListener.onPageSelected` reads `fragment.shops.get(position).cid` for the category analytics event. Both must move to `categoryTabs` in the same change or the build breaks. I still need a project-wide search for any other `.shops` reference on this fragment, including reflection or string-based access, which the compiler would not catch. I am not changing the generic type in the runnable's copy, because its compatibility with `CategoryTab` is a separate concern from this rename.

On edge cases, nothing should move. The null guard in `refreshAfterLogin` stays as it is. `sendSlideToNextData` and the next-tab handler still dereference the list without a null check. After the rename that risk is exactly what it was, and I am not touching it here. The `mPos` behaviour described in the doc comment also stays as it is. Pages before the matched tab carry the running `selectedIndex`, and later ones carry the match. Bounds such as `selectedIndex < right && selectedIndex >= 0` and `initialIndex > 0 && initialIndex < size` are copied verbatim with only the identifier swapped.

I considered making the field private and adding a getter for the two helper classes. That would be a real improvement in encapsulation. It changes access patterns, though, and widens the change beyond naming. Keeping the field's visibility and shape means the only thing a reviewer has to check is that each occurrence was replaced consistently.

For verification, a compile of the module is the main guard, because any missed reference fails to resolve. Beyond that, a test that gives `setupTabs` a known list of tabs and a `currentCategoryId` should confirm that the page bundles still carry the same text, index, cid, size and `mPos` values as before. It should also confirm that `selectedIndex` lands on the matching position or stays -1 when nothing matches. A check that `onPageSelected` still reports the cid of the tab at the selected position would cover the analytics path.